Every time the filter template list misses the cache, a brand-new Volley request queue gets created. Its worker threads and resources build up over repeated loads. The fetch should share the app's single request queue so that repeated loads stop piling up queues.

Right now `FilterLoader`, on a cache miss, calls `Volley.newRequestQueue(context, ServerUrlRewriter.stack())` and adds the `JsonArrayRequest` for the filter templates to that fresh queue. The existing comment says it outright: a new queue on every miss. Each queue starts its own dispatcher threads and is never stopped, so frequent refreshes leak them. I'll route the request through `NotificationParams.getInstance().dispatchRequest(...)`, which is probably the app-wide queue holder. I prefer that over caching a static queue inside this class, because it avoids a second long-lived queue. Once that is done, the `Volley` import is unused.

I still need to check that the shared queue is built with the same `ServerUrlRewriter.stack()`, so URL rewriting keeps working. I also need to confirm that `dispatchRequest` exists and is ready before this loader can run. The listener and `CallbackAdapter(callback, 9)` error path stay as they are. A test should pin down that repeated cache misses create no new queue and still deliver the parsed list to the callback.